The cast-web-link screen has fallen out of step with the reorganised playback and controller code. Its imports and its "no device yet" call no longer match what the controller and playback packages provide. Separately, a pasted ".wav" link is streamed the way ".mp4" is, not the way ".mp3" is. WAV links should cast as audio, the same as MP3 links. Linking with no TV connected should still cast the link once a device connects.

Today the screen imports PlaybackPanel and TopBar from controlvideo. Those composables now live in the kd package, and the reworked image screen already imports PlaybackPanel from there, so I point both imports at kd. When no device is connected, the screen calls garlaRoModel.connectThen with an OpenLinkAction so the link opens after a connection. Other screens now reach the controller through getDevice() and disconnect(), so the screen needs to follow the controller's current entry point for deferred actions. The image screen calls disconnect() with no argument. Passing OpenLinkAction to disconnect therefore assumes an overload or optional action parameter, and I need to check in MirrorController that this call still opens the picker and runs the action once a device connects, rather than just dropping the session.

In openMediaLink, the extension switch sends ".mp4" and ".wav" to streamUrl(true, …) and ".mp3" to streamUrl(false, …). The boolean probably selects video versus audio, so WAV belongs with MP3. I set it to false instead of adding a separate branch. Unknown extensions still show the "Invalid link format!" toast.

A test should pin down three things. A ".wav" URL reaches streamUrl with false. A ".mp4" URL still passes true. A link entered with no device connected is opened after connection rather than lost.